The live-shopping send-order view no longer matches the money input widget it uses: that widget's method for clearing its contents and the callbacks of its listener interface now have different names. The view must be brought back in line so it builds again and the send button still disables or re-enables exactly as before as fields are emptied or filled.

Right now `LiveBuySendOrderView` calls `clearMoney()` on `productPriceEdit` and `postagePriceEdit` when it resets. Its anonymous `MoneyEditText.MoneyEditListener` overrides `onDisable`, which calls `disableSend()`, and `onEnable`, which calls `updateSendState()`. The product-name text watcher reuses that same listener: it calls `onDisable` when the name is empty and `onEnable` otherwise. Elsewhere the widget now calls these `clearText()`, `onMoneyEmptied` and `onMoneyChanged`, so these overrides and calls no longer line up.

I am making a straight rename at every call site and keeping the bodies as they are. Renaming the callbacks back inside `MoneyEditText` would undo the wider API rename, and an adapter would only add an extra layer. The parameter names `disableView` and `enableView` can stay; they are harmless. I still need to check the project for any other implementers or callers of the old names. A test should check three things. A reset leaves both price fields empty. An empty product name calls `disableSend()`. A non-empty product name calls `updateSendState()`.